Several test classes each carry their own private copy of the same helpers. One drives the catalogue load through LoadDataActivity to reach Home, and another reads the row texts out of a list. These copies keep drifting apart. The tests should share one version of each, so that fixing the flow happens in one place.

SettingsTest has a private loadCatalogue. It launches LoadDataActivity, waits until the shadow reports a next started activity, and then pulls that intent off the queue without returning anything. LiveActivityTest has the same body. ChangePlaylistTest has a variant that also asserts the target is HomeActivity. HomeTest, SeriesTest, MovieTest and MainActivityTest inline the same launch-wait-next sequence. SeriesTest and MovieTest each define their own rows helper. I want one loadCatalogue in AppTest. It takes an optional loader and returns the HomeActivity via next, so callers that need Home get it back. I am putting rows there too.

With the shared helper, SettingsTest's local loadCatalogue and its LoadDataActivity import can go. Its callers now resolve to the base method. Ignoring the returned HomeActivity is fine in those callers. The base version opens Home instead of just discarding the intent, so a started activity that is not Home now fails the cast. I should check that no Settings test depended on the old behaviour of only draining the intent. The existing tests exercise the shared path, so no new test is needed.